Our Compose content classes implement the project's own functional interfaces (b5.f_2, b5.c_2, b5.e_2 and others), whose methods have short names like g, b and i. Composables expect the standard Kotlin function types, so these lambdas cannot be handed over directly. The classes should implement the standard Kotlin function interfaces, and callers should invoke them through invoke. Rendering behaviour must not change.

WrappedContent implements b5.f_2 and overrides g with a scope, composer and changed-flags argument, so it is really a three-argument function. Inside g it casts the remembered ListItemsBuilder to b5.c_2 before passing it to C.g_2.b, and its default branch calls i on content after casting it to b5.e_2. These b5 types look like one-, two- and three-argument function interfaces under unclear names. The mapping matches Function1, Function2 and Function3, and MemberListBuilder's b5.g_2 with four arguments matches Function4. So I switch to kotlin.jvm.functions directly rather than keeping the aliases or adding adapters, which would only wrap each call.

In this file WrappedContent now implements Function3 and g becomes invoke. The pages cast becomes Function1, and content is cast to Function2 and invoked with composer and 0. The skip check on changed & 0x11 and the switch on kind stay as they are. Other classes need the same treatment in this pass: MemberMenuContent, QueryScreenBody, MemberListHeader, MemberListBuilder and the b5.a_2 callbacks that become Function0. Whatever still implements or calls the old b5 names probably needs a look. A test should render each kind and confirm that the default branch still calls content with the composer and 0.